The push-token sync callback and other network result callbacks still build against the old callback base class and its onSuccess/onError hooks. The project is moving to the networking library's ResultCallback, and these callbacks must compile against it and keep their behaviour.

Right now TokenSyncCallback extends ResultCallback from the callback package and overrides onSuccess and onError. onSuccess casts the result to UserResultData and marks the push token as synced only when the server reports status 1. A catch handles a null result, which would otherwise throw from getStatus(). onError is empty, so an error leaves the flag as it was. The replacement base class in net.melsatia names its hooks showResult and showError. If I only swap the import, the @Override annotations break the build.

I'll keep the class body as is and just rename the two methods, leaving them final. That keeps the status-1 check and the null handling unchanged. Sibling callbacks such as FindPwd2Callback, CollectionSyncCallback and AskDeleteCallback need the same rename, including the ones that used onFailure. A test should check three things: status 1 sets the synced flag, any other status or a null result leaves it unset, and showError changes nothing.